The three cache map services (loader, saver and updater) each carry their own copy of the same plumbing. That plumbing covers the cancelled-on-destroy flag and, for the saver and updater, the foreground notification on start. They should share one implementation with unchanged behaviour, so fixes don't have to be made three times and the copies can't drift apart.

Right now AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each extend IntentService directly. Each declares its own volatile cancelled flag and sets it in onDestroy. The saver and updater also override onStartCommand to call startForeground with the same audio_cache notification, because they are started through startForegroundService. The loader is not started that way and must not go foreground. I'll move all of this into a package-private abstract base class that extends IntentService. Its constructor takes the worker name and a foreground flag. Subclass constructors then pass false for the loader and true for the other two. I'm choosing a flag over a separate foreground subclass because there is only one varying step, and a second layer of inheritance would add a type without gaining anything.

The cancelled field has to lose its private modifier so that the subclasses' onHandleIntent bodies can keep reading it unchanged. I'll make it package-private rather than protected. The IntentService, NotificationCompat (in the saver and updater) and per-class onDestroy code then becomes unused in the three subclasses, so those imports should go. Tests should check that the saver and updater still call startForeground before handling work and that the loader never does. They should also check that destroying a service mid-job still drops the result or leaves the file untouched.